Two helper methods have misspelled or oddly cased names. `BookHelper.updataCotact` should read as "update contact", and `SystemInfoHelper.getnetip` should read as "get net IP". Please rename them to proper spelling and Java camelCase so the helper APIs are readable and easy to search. Keep the JavaScript bridge methods exposed to web pages unchanged so existing page scripts keep working.

The helper methods `BookHelper.updataCotact(json, callBack)` and `SystemInfoHelper.getnetip(callBack)` carry typo'd, non-camelCase names. I want them renamed to `updateContact` and `getNetIp`. Their bodies stay as they are: the contact update still parses the JSON and reports through `CallBack`, and the IP lookup still fills a `SystemInfoResultBean`. This is purely a Java-side rename.

The tempting move is to rename the `@JavascriptInterface` methods too, since they share the bad spelling. I won't. Those names, `updataCotact` and `getnetip`, are what the web pages call, so changing them would break existing JavaScript. I only update the call sites, both here in `YunHaiJavaScripInterface` and in `MainJavascrotInterface`. I still need to search the project for any other callers of the old helper names, because the build will fail on any I miss. To confirm the rename, I'd compile and then check that both bridge methods still deliver the callback through `sendResponse` with the same `callbackId`.